Several list adapters in the app carry names that describe something else. Row items are held in variables named after a dashboard fragment model, loop variables are called things like `pic`, and view holder classes are named as if they were adaptors. Anyone reading the attendee, directory, member-selection or user-approval adapters has to work out what each name really refers to, and that slows down review and invites mistakes. The names should say what each thing is: an attendee, a member, a user, a view holder. Nothing the user sees and nothing about how the lists filter or bind should change.

In the attendee swipe-menu adapter, `getView` pulls the current row out of `listData` into a local called `fragmentDashboard_model`. It then binds email, mobile number, status with its colour code, member name and photo from that local. The search routine walks `searchList` with a loop variable called `pic` and adds matching entries back into `listData`. Neither name tells a reader that these are `AttendiesListModel` attendees. The first looks copied from a dashboard screen, and `pic` suggests an image.

The other adapters have the same problem on a larger scale. The directory, multi-select member and approve-user adapters keep their caller's list in a field called `dashboard_models`, bind through a `fragmentDashboard_model` local, and name their view holder class `MyCustomAdaptor`, although it holds views and is not an adapter. I want one naming scheme across all of them. The item is called after what it is (`attendee`, `member`, `user`), the list fields become `members` or `users`, and the holder becomes `MyViewHolder`. The comments that talk about these lists by name need to follow, so they still describe the code accurately.

I am doing a plain rename and not a wider cleanup. The adapters share a lot of structure, including the snapshot `searchList`, the in-place clearing of the caller's list and the null-then-empty visibility checks. Pulling that into a common base would be a real refactor with its own risks. The goal here is only readability, so every condition, call and ordering stays exactly as it is. In the attendee filter I notice that email is checked twice in the match condition. That is redundant but not harmful. I keep it as is, so that this work changes nothing in behaviour, and leave it for a separate look.

Some things can break with a rename. In the attendee adapter I need to confirm that no field or parameter named `attendee` exists where the new local would shadow it. The filter's loop variable lives in a separate method, so reusing the same name there is fine. The click listener reads the position from the image tag, not from the local, so it is unaffected. In the other adapters the list fields have no access modifier, so code in the same package could read `dashboard_models` directly. The holder types are also nested classes named in the generic parameter, so anything outside that refers to `MyCustomAdaptor` by name has to be found and updated. I will search the project for both names before I finish.

Beyond the files I am touching, I should check that no layout, reflection or string lookup depends on these identifiers. That is probably not the case for locals, but it is worth confirming for the holder class names.

There is no new behaviour to test, so a test should pin down the current behaviour and show the rename did not disturb it. For the attendee adapter, an empty query should restore the full `searchList`. Matching should work on email, member name, status and mobile number, case-insensitively against the lowercase query. Entries with a null name or null mobile should not throw during filtering. When bound, an empty email, name or mobile should hide its view, and a non-empty one should show it again on a recycled row. Similar filter and bind checks for the directory and member-selection adapters would confirm those renames too.